The logging helper used by the network controllers is called `LogUtil2`, which tells readers nothing about what it is, and it is imported and called all over the codebase. Logging should go through a clearly named application logger, `AppLog`, across the controllers, including the net-config one. The logging behaviour and the messages themselves should stay exactly as they are.

In the net-config controller I import `com.garrafen.jdmusic.helper.LogUtil2` and call `LogUtil2.debug` in three places: on a zero rescode ("delsong success"), on a server failure with the response's resmsg, and in the error handler ("net error"). The other controllers do the same with `debug`, `log`, `logDebug`, `info` and `logInfo`. These include ReqAllNetConfigController, ReqBindDeviceController, ReqUnBindDeviceController, LoginController, LogoutController and DefaultUserRegisterController. The problem is only the name. The fix is a straight rename of the class to `AppLog` in the helper package, keeping every method name and signature, so each call site only swaps the class name.

I am not adding a wrapper or keeping `LogUtil2` as a deprecated alias. Leftover references would then still compile, and the old name would stick around. The helper class itself probably has to be renamed as part of this, and every remaining import elsewhere in the project still needs a sweep. The message strings stay untouched, including the misleading "delsong success" and "regMsg" text, so anything that greps the logs keeps working. There is no new behaviour to test beyond the project compiling with no reference to `LogUtil2` left, and the same messages being emitted at the same levels.